The captcha dialog test and similar dialog tests drive controls on activities that are never made visible. They click views directly without checking that the dialog can actually be seen or touched. So a dialog that renders wrong or is unreachable could still pass. The tests should exercise what a user would really see.

In the captcha test, the host AppCompatActivity is built with setup() only. That means its window is never attached as visible. The test then finds the BlockPuzzleDialog and drags the drag_sb SeekBar without checking anything about how the dialog is laid out on screen. The sibling tests for settings and splash are moving to the same pattern. They build activities with visible() and call TestSession.probe() after a dialog or screen appears, before they interact with it. Some also replace performClick plus a manual looper idle with TestSession.tap.

Here I add visible() to the activity builder. I also call TestSession.probe() once the dialog is confirmed shown, before fetching the SeekBar. That way the check covers the dialog's state before the slide changes it. This test drags rather than taps, so slide stays as it is. What probe asserts is defined in TestSession and probably still needs a look. The shown-dialog count still has to be exactly 1 after the double checkShow.